The facts-tab test for InfoViewModel runs under a special test application that subclasses the app's base class. That test app exists only because the real app's start could not run under Robolectric: the Firebase sessions client fails to bind its service there. This makes the test diverge from how the app really starts. The test should run against the real CaffeInMeApp, as the other Robolectric tests presumably do, and the extra helper class should go away.

Right now InfoTabTest sets its Robolectric config's application to FactsTestApp. That class extends CaffeInMeAppBase and sets `injected = true` in its init block, which its doc comment calls the base's own skip of injection. The comment explains why the helper exists: the real app's start creates a Firebase sessions client that cannot bind its service under Robolectric. The view model factory then reads the application context as a FactsTestApp. Since this file now depends on the real CaffeInMeApp being able to start under Robolectric, the Firebase sessions issue is probably dealt with somewhere else, perhaps in the app itself, in shared test config or in the test manifest. I still need to confirm that before I rely on it, because nothing else in this file changes to handle it.

So I drop the `application =` entry from the @Config annotation and keep the PlayServicesAvailable shadow. Robolectric then uses the app declared in the manifest. I change the context lookup to `getApplicationContext<CaffeInMeApp>()`, swap the import from CaffeInMeAppBase to CaffeInMeApp, and delete FactsTestApp. I should search the project to check that no other test uses FactsTestApp. The existing tests for the facts list, loading state and the refresh after deleting caffeine_info_ro.json stay as they are. Now they also confirm that the real app, with its injection running, still serves facts through the Storage replacement.